The bind-email and bind-phone user-center tests each carry their own copy of the same routine. It fills the page's input, fills the verification code, clicks a button, waits for the answering toast and returns its text. The only difference between the copies is which field id is filled. This duplication should be folded into one shared test helper so that both tests drive submissions the same way and future user-center pages can reuse it.

Right now the private click method in BindEmailTest and the one in BindPhoneTest are the same sequence with a different field id. Each resets ShadowToast and sets text on the page's own EditText (bn_os_etx_email or bn_os_etx_tel_num) and on bn_os_etx_code. Then it performs a click on the named button, uses TestSupport.await until a latest toast exists, idles the main looper and returns the toast text. Any fix to that timing, such as the reset-before-click ordering or the idle after the await, would have to be made twice.

FloatBallTest already holds static helpers that other tests call, like touch and the one that opens the float dialog. I'll put a public static submit there that takes the activity, the dialog, the field id name, its value, the code and the button id. It keeps the existing order exactly: reset first so a stale toast can't satisfy the await, then await, then idle. That means FloatBallTest needs EditText and ShadowToast imports. Both click methods shrink to one delegating call, and their ShadowToast import goes away. The other imports in those two tests, such as EditText and Looper, probably need a look for leftovers. Behaviour shouldn't change, so the existing email and phone tests passing unchanged is the check.